Processes queued with the scheduler never actually run in turn. A spawned process is not stored where the scheduler can find it, a finished one is never taken out, and yielding does nothing, so there is no time-sharing at all. Also, `Perform` on an object runs the found method with nil as self, and its arguments do not become the method's arguments. I want queued processes to run a slice each, in rotation, until each ends. A newly spawned one should run next. `Perform` should run the method on the receiver with the given arguments.

Today `spawnProcess` builds a `VProcess` from the method alone, which gives it nil as receiver, and pushes the arguments onto the process's stack. It then calls `enqueueProcess`. That function bumps `processCount` and runs a shifting loop, but it never writes the new process into `processQueue`, and it never sets `activeProcess`. `yieldSlice` and `finishSlice` are empty. So `runScheduler` loops on `hasActiveProcess`. If it ever did get a process, it would run that same process forever and leave ended ones sitting in the queue. The count drifts away from what the array holds.

The fix has three parts. First, the process needs the receiver and the arguments at construction. The other constructor on `VProcess` takes a receiver, method and arguments, and puts the arguments into the first temps of the method context, which is where a method expects its parameters. Pushing them onto the stack, as now, is probably not what the compiled method reads, so I drop that. `spawnProcess` takes the receiver, and `Perform` passes `this`.

Second, the queue itself. `enqueueProcess` inserts the new process just after the active one, shifting later entries up, so it runs next. If nothing is active, it appends the process and makes it active. `yieldSlice` advances `activeIndex` modulo `processCount`. `finishSlice` takes the ended process as a parameter and finds it by identity, rather than trusting `activeIndex`. Another thread may have enqueued during the slice and shifted things. It then closes the gap and pulls `activeIndex` back if the removed entry sat before it. It wraps to 0 when the index runs past the end, and sets `activeProcess` to null when the queue empties. If the process is not found, it does nothing.

Third, threading. `Perform` is called from outside the scheduler loop, so enqueue, yield and finish are `synchronized`. `activeProcess` becomes `volatile`, so the loop sees a newly activated process. In `runScheduler` I read `activeProcess` into a local before calling `runSlice`, so finish and yield act on the process that actually ran. After a slice that does not end the process, I yield only if `activeProcess` is still that process. The process may already have yielded during its slice, and advancing again would skip a process. Making the loop itself synchronized would block spawning for a whole slice, so I avoid that.

A test should queue two long-running blocks that each append a distinct value to a shared list. It should check that the values interleave, since each one's last occurrence comes after the other's first, and that none are lost. Then `Perform` of a method that adds its argument twice to the receiver should put exactly those two values at the end of the list. That pins both the receiver and the argument passing.